The generated binding classes for the light-measurement screen, and the card and rating bindings that share its pattern, depend on unclear helper classes with one-letter method names for view mapping, drawable loading, colour lookup, unboxing and text setting. Their lifecycle overrides (A, C, F, n, w) are just as opaque. This makes the bindings hard to read and maintain, and ties them to helpers nobody can reason about. I want these bindings to run on the standard AndroidX data-binding runtime and AppCompat resource loading, using its documented lifecycle, with the same behaviour on screen as today.

Right now LightMeasureBinding maps its 33 view slots through f_2.E, loads ripple and circle backgrounds through q_2.h, and reads colours through f_2.z. It turns the nullable Boolean inputs isLoading, isError, isEmpty and notEmpty into primitives with f_2.G and writes every text with d_2.b0. Its lifecycle runs through overrides called A, C, F, n and w. From how they are used, these are probably the pending-bindings check, invalidate-all, request-rebind, notify-change and the binding pass. The constructor calls C, which sets dirtyFlags to 0x100 so the first pass refreshes everything. Each setter ORs in its own bit, calls n, then super.F.

The names give nothing to hold on to. They hide what the class is: an ordinary ViewDataBinding subclass. So I will move the whole class to the androidx.databinding API. Mapping becomes ViewDataBinding.mapBindings, drawables come from AppCompatResources.getDrawable, colours from ViewDataBinding.getColorFromResource, unboxing from ViewDataBinding.safeUnbox, and text from TextViewBindingAdapter.setText. The overrides become hasPendingBindings, invalidateAll, requestRebind, notifyChange and executeBindings. I could keep the helpers and add readable wrappers, but then two vocabularies would exist for one job. The sibling bindings, AddPlantCardBinding, SelectableCardBindingImpl and TipRatingBinding, need the same move so they all stand on one base.

Two calls change shape and are easy to get wrong. mapBindings takes a leading component argument, which I pass as null, before the view, the count 33, null and viewIdMap. getColorFromResource takes the view first and the resource id second, the reverse of f_2.z. With either order wrong the code may still compile or mis-resolve, so I will check each colour site: the transparent and white colours for valueView and thirdLabelView. safeUnbox turns a null Boolean into false. The branches for loading, error and empty depend on that, and so does clickable for titleView.

Moving onto ViewDataBinding brings abstract members this class does not yet implement: setVariable and onFieldChange. All inputs arrive through typed setters, and the class probably registers no observable fields. So setVariable can return false and onFieldChange can return false. If some layout or caller turns out to set variables by BR id, setVariable would need real cases, and I will look for such callers. PlantDetailBaseBinding2 and the other base classes also need a look, to confirm they now extend ViewDataBinding. Their abstract signatures must match these overrides, including the protected visibility of onFieldChange.

The dirty-flag logic stays as it is. The initial 0x100, the per-setter bits 0x1, 0x10 and 0x20, and the masks 0x102, 0x104, 0x108 and 0x101 that gate each group of view updates keep their values. The branch-record bits set inside the loading, error and empty blocks are not read later in the pass. I am renaming calls, not restructuring the pass. The only change in form is that the base class now dispatches the pass through executeBindings.

A test should inflate the layout, build the binding from the root view and run executePendingBindings. It should then assert that hasPendingBindings is false and that the view has the binding under R.id.dataBinding. It should set isLoading to true, false and null and check titleView's background and text (start versus restart), plus the GONE or VISIBLE state of footerView and valueView. With isEmpty true it should check that valueView and thirdLabelView get the transparent colour and that the empty group shows. It should also confirm that setVariable with any id returns false.